The WaquShow class has become hard to follow because many local names no longer match what they hold. The talker label and the user's own label are both built with variables called leftFont and leftStyle. A plain local carries a member-style name, mNameRegion. The render parameter is just v, the download callback's user-info parameter is called xiu, and the dress archive is a generic desFile. There are also throwaway res booleans and a stray call whose result is ignored. I want the names to say what they hold and the noise gone, with the show behaving exactly as it does now.

Right now the two name-label builders, one for the talker and one for the user's own label, are near copies of each other. Both fetch a BitmapFont from mFreeFont for the truncated name and build a Label.LabelStyle with white text and the shared mBgDrawable background. Both scale the font data to 0.8 and create the label. In both blocks the variables are called leftFont and leftStyle, even though neither has anything to do with a "left" side. Probably they were copied from the leftLabel and rightLabel code. Elsewhere the background region is a local named mNameRegion, although it holds the popup image and is not a field. Screen.render takes a parameter called v, the DownloadWaquShowListener callbacks name their ImExtUserInfo argument xiu, and the two dress-unzip paths call the archive desFile.

The fix is to rename by meaning: talkerFont and talkerStyle, myFont and myStyle, popRegion for the "ic_waquxiu_pop.png" region, delta for the frame time, info for the callback's user info, and dressZip for the role's dress.zip. I am keeping the two label blocks as they are rather than merging them into a shared helper. The request is about readability, and a merge would also move the setScale call and the comment about the shared font scale. That is a separate and riskier edit.

In several places a boolean res holds the result of checkResourceExist and is tested on the very next line. This happens in the "wqxiu_none" branch, for the donor and target roles, for the editable character, in the talker runnable, and in the roleId/actionId/dressIds overload. I am moving each call straight into the if. The call is still made exactly once, with the same arguments and at the same point, so the order of side effects inside checkResourceExist does not change. In the second unzip path, desFile.getName() is called and its result thrown away. File.getName only returns a string, so dropping it changes nothing.

I need to watch the scoping. Inside the anonymous DownloadWaquShowListener instances, the new parameter name info must not clash with a local or captured variable. The enclosing method uses extUserInfo and previewShow, so info is free. The previewShow parameter already shadows the local of the same name, and I am leaving that as it is. In the talker runnable and the editable-character builders, the renamed locals live only inside their own blocks. render's parameter is renamed, but I should confirm the body never referred to v.

Outside this class, the DownloadWaquShowListener interface in WaquShowDownLoadHelper declares onComplete with a parameter named xiu. I will rename it to info there too so that the declaration and its implementations agree. Parameter names are not part of a Java method's signature. That means any other implementers keep compiling without change, though I should still search for them and rename their parameters for consistency.

Since no behavior should change, a test should pin down that everything still works as before. The project must compile. The talker and own-name labels should still show white text on the popup background at 0.8 scale. The "wqxiu_none", donor, target and editable paths should still create characters or clear labels under the same checkResourceExist results. A completed download should still either rebuild the editable character when the user info is null or queue the gift through RoomGiftsManager otherwise. The dress.zip extraction into the shared dress directory should also happen as it does now.